On the store details screen, the collect button sometimes shows the wrong state. The "收藏" label and the isCollect flag are reset only when the store reports one specific collect value, so other values can leave them stale. The product list can also crash when a commodity load returns no response, and the category button loses its last known total. The button should always show a definite state, and a missing response should be handled gracefully.

The branch that sets "已收藏" works, but the fallback that shows "收藏", switches to shape_ffffff_13_no and sets isCollect to false runs only when storeResponse.getIsCollect() equals 1. If the value matches neither check, the text, background and isCollect keep whatever they held before, so a later tap can act on a stale flag. I am turning that else-if into a plain else, so every response that is not the collected case resets the button. That matches the two states the UI can show. A third, unknown value can only reasonably mean "not collected".

In findCommodity, the field is overwritten even when the response is null. That drops the last total the category button reads, and the button may then dereference null. The empty-or-null branch steps pageNum back, but execution probably still reaches homeRecycleAdapter.add(commodityResponse.getRows(), isClean), which throws on null. I will keep the field only for non-null responses and guard the adapter call. A non-null response with empty rows still reaches the adapter, so an empty first page with isClean true still clears the list, and I keep that. Tests should cover a null response (no crash, previous total kept, pageNum stepped back), an empty page, and an unexpected collect value showing "收藏".